When I tap the store address on a sale order's detail page, the map opens. But the store shown there doesn't carry its id or phone number. So opening that store's detail from the map can't load the right store or offer its phone. The store on the map should keep its id and phone.

Right now forwardAddressMap only runs when store is non-null, storeName is non-empty and address is non-null. It builds a fresh Store holding only name and address, wraps it in a one-element ArrayList, and passes it as the "storelist" extra to StoreMapActivity. The order's store already has a storeId and a telphone. They just aren't copied, so anything that opens the store detail from the map probably gets a null id and no phone. The simplest fix is to copy those two fields in the same place. Store.id is a String, so the id goes through String.valueOf(store.storeId).

An empty telphone simply carries through as it is. Other fields of the shared Store model may also matter to the detail screen, and that still needs a look. The existing MineJobsTest flow that taps the address and checks the map overlay count is the natural place for a test. It should pin down that the id in "storelist" equals "1" for the test order's store. It needs an import of the Store model.